The customisation screen, with its grid of services that can be switched on and off, no longer lines up with the record type its grid adapter works with, so the build breaks. It should compile again and keep toggling and saving the enabled services exactly as before.

The activity builds one record per service from an 18-character binary string. It left-pads the string with zeros, and each record gets a running count, a description, an icon, a label and whether its character is '1'. When a cell is tapped, it reads that record back through adapter.getItem(i), flips its sent flag and rebuilds the 18-bit mask, with item 0 as the highest bit. ServiceAdapter is probably typed on SmsRecord2, since it uses getRecipient and getAttempts. Because the activity still declares SmsRecord, both the list it hands in and the item it reads back disagree with the adapter.

I'm switching the activity to SmsRecord2 rather than retyping the adapter to suit the activity, because the adapter probably has other users and the wider codebase already uses the numbered record types. I still need to check that the SmsRecord2 constructor takes its five arguments in the same order and that it has isSent and setSent. The mask encoding must not change. A test should toggle an item, reload the screen and confirm the same bits come back, including when leading zeros are present.